When the user presses back on the three-person selection screen while the background score lookups are still running, a result that arrives afterwards is still applied. Slots that were just cleared get refilled, and the next lookup in the chain starts, all on a screen that is already closing. A lookup that finishes after the user has left should be ignored, and the chain should stop there.

Each slot has an async task whose onPostExecute checks only result.isSuccess(). On success it takes the hearts list, sorts it with ComparatorUser, assigns scores and moves the chain on to the next slot. A failed result already stops the chain at that slot. A successful result, though, is applied even when a back press has emptied the slots and the Activity is finishing. That undoes the reset and keeps more work queued against a dying screen.

The simplest fix is to treat "finishing" like a failure. I add && !isFinishing() to the success check in all three onPostExecute methods, so the existing stop-the-chain path covers it. I also widen the comment on the first one to say so. Cancelling the tasks in the back handler would need references to every running task and still leaves a race with delivery, so I prefer this check. A test should press back while a lookup is pending, then deliver a successful result, and confirm that no score is assigned, setData is not called again, and no further lookup starts.